The notification-dot views still reach their dot state through the old `c3.DotStateManager` singleton, which is being retired. They should read and hide dots through the shared dot cache in the `app.dot` package instead. Dots must show and hide exactly as they do today.

Today `NotificationDotTextView` calls `DotStateManager.getInstance()` twice: once in `hideNotificationDot` to mark `dotId` as hidden before it calls `invalidate`, and once in `refreshDotState` to cache `showDot`. Its layout sibling `NotificationDotLinearLayout` follows the same pattern, and so, probably, do other dot-bearing views. The `c3` package name says nothing about what the class does. The dot state now belongs in `app.dot.DotCache`, which offers the same `getInstance`, `setHideDot` and `isShowDot` calls. So I am swapping the import and the call sites rather than keeping a delegating wrapper under the old name, which would leave two singletons to reason about.

The behaviour has to stay the same. `showDot` still updates only through `refreshDotState`, and hiding still triggers a redraw. The explanatory comment in the LinearLayout variant needs its class name updated. A test should confirm that hiding an id through one view makes `isShowDot` false for another view with the same id after it invalidates. That shows the cache is truly shared. I still need to check the remaining callers of `DotStateManager` before removing it.